Every screen that calls the user/channel HTTP API builds the Retrofit service itself, through ChannelModels.createService(UserService.class) or UserModel.createService(UserService.class). This boilerplate is repeated across many activities and fragments. Callers should have one short, shared way to get the API.

Right now MembersActivity.loadData asks ChannelModels.createService(UserService.class) for a service on every page load, then calls members(groupNo, page, 20). GroupDetailActivity, SingleMuteActivity, ChannelModels.updateSetting and the wallet, envelope, chat and profile screens do the same with either ChannelModels or UserModel. Each of them has to import UserService and repeat the class literal. I want a single accessor on UserModel, api(), that returns the UserService instance. It should probably be created once and reused, not built on every call. A static accessor keeps call sites as short one-liners and removes the need to thread the class literal through every screen.

At each call site I swap only the service expression. The instance that dispatches the request stays the same (ChannelModels.instance or UserModel.instance), and so do the CallbackAdapter codes, so the callback routing does not change. Imports move from UserService to UserModel where needed. Some other files still need a look for leftover UserService imports. A test should check that api() returns the same usable service every time and that members still pages with a size of 20.